Request callbacks use different names for the same events in every listener. The same "request starting" hook is called onNoData, onSuccess or onRequestFailed depending on the listener, and errors get a different name each time. These names mislead readers. The callbacks should share consistent names that say what happens.

In this activity's city-loading listener, onNoData is the callback that hides cityView and leaves a loading dialog with empty text on screen. Its own comment says FilterCitiesTask.onPostExecute makes the tree visible again. So it really fires when the request goes out, not when there is no data. onLoadFailed hides the dialog and shows the error page. The other listeners have the same problem: AddAccountActivity shows a loading dialog from onSuccess, and CarManagerActivity shows a loading view from onRequestFailed. The cause is probably a shared base callback interface whose method names were never settled.

I'm going with a single pair of names everywhere, onRequestStart(Cmd, Message) and onError(int, String). This is better than giving each listener its own accurate wording, because consistent names make every implementation easy to read. The method bodies stay as they are. The base interface and every other implementer probably need to be renamed at the same time, or the @Override annotations will fail. A test should check that the loading UI appears on request start and that the error page appears on error.